Screens that open the edit-name screen or the certificate-info screen pass their IntentBean under a hand-typed "param_name" key. If the sender and the receiving screen ever spell that key differently, the target screen gets no data and fails without any error. Callers should use a key that the target screen itself defines, so a mismatch is caught at compile time.

In UserInfoActivity, four ActivityHelper.start calls open NameActivity to edit the name, the ID number, the email and the years of work. Each one builds its extras map with the literal "param_name" mapped to an IntentBean. CertificationActivity does the same when it opens CertInfoActivity. The receiving activities probably read the extra under their own copy of the string. That string is duplicated across files with nothing tying them together, so a typo or rename on one side breaks the hand-off without any warning.

The fix is to have NameActivity and CertInfoActivity each expose a PARAM_NAME constant in a companion object. Every caller then refers to NameActivity.PARAM_NAME or CertInfoActivity.PARAM_NAME. The receivers still need a look, and they should read through the same constant. I keep a per-activity constant rather than one shared global key because each screen owns its own contract. The value has to stay "param_name" so behavior is unchanged. A test should check that each edit screen still receives its IntentBean, with the right titlename and hintcontent, under the constant.